The share dialog keeps the link it shares in a field called qrcodeUrl, and its create factory takes a parameter called qrUrl. That value is not a QR code. It is the plain web link that gets copied to the clipboard and sent to WeChat as the webpage URL. The names mislead anyone who reads or calls the dialog into thinking a QR image address is expected. Please rename them so the code says what the value really is. Behaviour must stay the same, and callers must keep working.

Right now ShareDialog.create stores its third argument in the bundle under the key "qrcode_url". onCreate reads it back into the field qrcodeUrl. After that the field is used in two places. The copy-link click handler puts it on the clipboard through ClipData.newPlainText("code", …) and shows "链接已复制". The WeChat share builds a WXWebpageObject and sets webpageUrl to it. So the value is always a share link, and nothing QR-specific ever happens to it. The names are just wrong.

I'll rename the field and the factory parameter to shareUrl and update every place that reads the field. I'm keeping the bundle key "qrcode_url" on purpose. It is private to this class: create writes it and onCreate reads it. Renaming the key would add churn without changing any behaviour. Changing it in only one of those two places would silently give an empty or null URL, so I leave both as they are. The public signature of create stays three Strings in the same order, so callers probably compile without changes. Any caller that names its own variable after QR codes could be renamed for clarity too, but that is optional and needs checking separately. The ClipData label "code" could be misleading as well, and Android treats it as a user-visible label, but I'm leaving it alone.

I'm not changing the default "" for the field, or the fact that bundle.getString can return null if the key is missing. Since this is a pure rename, a test only needs to pin down behaviour. The URL passed to create should appear unchanged both on the clipboard and in the webpageUrl of the WeChat request, for both the timeline share and the chat share.